The recording playback job test ends by pressing back and only checks that the player screen is gone. It never covers the player's Done button, and it never checks where the user ends up. Leaving the player with Done should stop playback and free the session on the streaming device, the same as back does. It should also take the user back to the content screen the recording was opened from. The test should cover that path and check the landing screen.

Today WatchRecordingJobTest opens the KIDS recording from the content screen, plays it, pauses it with a tap, and seeks. It then calls host.back() and asserts only that the current activity is no longer a VideoPlayerActivity. After that it opens Settings, taps Streaming system info, and waits for "Mobile devices: 0 of 4" to show that the session was released. That assertion passes no matter which screen comes next, so a Done button that dropped the user somewhere else would go unnoticed. Back is already exercised at the end of LiveTvJobTest, so this test can cover Done instead.

I'll replace the back press with host.tap("doneButton") and give it host.settle(2) so the finish and the return transition can complete. Then I'll assert that the activity's class equals ContentScreenActivity, which means importing it. An exact class check is stricter than a negative instanceof, and it is what shows we came back to where we started. The Settings check stays as it is and should confirm that Done also releases the device session, with a wait of up to 10 seconds. The class comment needs to describe Done rather than back. "doneButton" is probably the view's resource id, which is worth confirming in the player layout.